The test for ChatActivity writes out okhttp3.mockwebserver.RecordedRequest as a fully qualified name inside its request-checking helper, even though it imports its sibling mockwebserver types by name. The test code is being tidied across the suite, and this should read the same way the other mockwebserver types do, with no change in behaviour.

In ChatActivityTest, the helper that returns the parameters of the n-th request waits until the server has seen at least n requests. It then takes the request through TestSupport.takeRequest and checks that the method and path are PUT /predict with the API key. Only then does it parse the body. The local variable is typed with the full okhttp3.mockwebserver.RecordedRequest path, while MockResponse, MockWebServer and SocketPolicy in the same package are imported at the top of the file. That inconsistency is the whole problem.

I'll add an import for RecordedRequest next to the other mockwebserver imports and use the short name in the helper. That matches how the annotation test support already imports it. Nothing else in the method changes, so the existing assertions on method, path and model_id keep pinning behaviour. No new test is needed. The file just has to compile, and I should check that no other class named RecordedRequest is imported, so the short name isn't ambiguous.